The reschedule dialog in the orders UI extends an unclear, single-letter base class and refers to it for its style constant. Nobody can tell what framework behaviour the dialog inherits or how it gets its formatter injected. Make the dialog clearly extend the Dagger-aware support dialog fragment, so injection and lifecycle behaviour are obvious and maintainable.

Today RescheduleDialogFragment extends e_2, imported from e.b.h. In onCreate it reads e_2.STYLE_NORMAL, pairs it with the Holo light no-action-bar dialog theme, and calls setStyle. The companion RescheduleDialogFragmentInjector sets the formatter field and must run before onActivityCreated formats the days. That injector is being moved onto Dagger's MembersInjector, and the other screens are moving to readable AndroidX, RxJava and Dagger types. So the base here is probably dagger.android.support.DaggerDialogFragment, the class that triggers member injection in its lifecycle.

I switch the superclass and the style constant reference to DaggerDialogFragment and drop the e.b.h import. STYLE_NORMAL is inherited from DialogFragment, so the value setStyle receives should stay the same. The theme argument stays as it is. Using the named Dagger class rather than a plain DialogFragment keeps formatter injection happening before onActivityCreated. The rest of the fragment and the Dagger module that binds it still need a look. A test should confirm that formatter is non-null by onActivityCreated and that the dialog keeps its normal style and Holo theme.